In the free-cutting search presenter, the asynchronous content search does not run asynchronously. The database query for the search list runs on whatever thread calls getDataByContentAsyncTask, which is probably the UI thread. If the query fails, the exception is thrown there and never reaches the subscriber's failure handling. The query should run on a background io thread, and its errors should go through the normal error path.

Right now getDataByContentAsyncTask builds its stream with Observable.just(getSearchList(pContent)). Java evaluates the argument before the Observable exists, so the query runs synchronously on the caller's thread. subscribeOn(Schedulers.io()) only moves the emission of the already-computed list. A query exception also escapes the method before subscribe is ever reached. The rest of the chain is fine: throttleLast, the io subscribe/unsubscribe schedulers, and observeOn the main thread.

The smallest fix is to delay the call until subscription. Wrapping the just in Observable.defer with a Func0 makes getSearchList run when the io scheduler subscribes. A throw inside defer's factory is turned into onError, so the failure callback receives it. Observable.fromCallable would also work, but it may not be in this RxJava version, and defer keeps the existing just. pContent has to become final for the anonymous class, and Func0 needs an import. A test should check that getSearchList runs off the calling thread and that a query exception reaches the error callback instead of propagating from the method.